The bytecode interpreter gets several things wrong. The extended push opcode consumes its operand and pushes nothing. The double-extended opcode (132) is not handled at all. Super sends start lookup at the receiver's superclass, so an inherited method that sends to super can recurse forever. Fallback sends name selector fields that no longer exist in the registry. The identity test fails for equal integers. A failed primitive construction corrupts the stack. The perform-with-arguments fallback passes the wrong argument count. The interpreter should compile and run compiled methods correctly with standard Smalltalk semantics.

Opcode 128 reads its operand and then switches on the top two bits, but the switch is empty. A method that uses the extended form to reach an instance variable, temp or literal beyond the short-form range gets nothing pushed, and the stack goes out of step. There is also no case for 132 in the dispatch switch, so long-index sends, pushes and stores have nowhere to go. I will add a pushVariable helper keyed on kind (0 instance variable, 1 temp, 2 literal, 3 literal value) and a matching storeVariable helper. Opcode 128 calls pushVariable with the six-bit index. Opcode 132 reads two bytes. The top three bits of the first choose the operation: 0 and 1 are a send and a super send, with the argument count in the low five bits and the selector taken from the literals at the second byte. 2 is a push, 3 is a store, and 4 is a store followed by a pop, with the kind in the low two bits. storeVariable leaves the value on the stack, so the pop-and-store case only decrements stackPointer afterward. storeVariable treats any kind other than 0 and 1 as a literal value; kind 2, a bare literal, cannot sensibly be stored into.

sendToSuper currently dispatches from receiver.behavior.getSuperclass(). That is right only when the running method belongs to the receiver's own class. If B inherits from A, A's method does a super send, and the receiver is a C below B, lookup starts at B and can find the same method again, which loops. The correct start is the superclass of the class that defines the method. Deriving that from the receiver is not possible, so I rely on the compiler putting the defining class as the last literal. The comment on opcode 133 changes to match. This assumes every compiled method that does a super send has that trailing literal. The compiler side still needs a look to confirm it.

The arithmetic and comparison fallbacks use names like plusSymbol and atPutSymbol, but the registry fields are now symbolPlus, symbolAtPut, symbolValueArg, symbolPerformWithArguments and so on. The snapshot read and write order follows the same names. Each reference gets renamed. The perform-with-arguments fallback sets argumentCount to 1, but both the selector and the array are arguments, so it must be 2.

The identity opcode 198 compares only asObject(). Two separately boxed integers with the same value then compare as not identical, which is not how Smalltalk treats small integers. I will answer true when the two VOops are the same reference, when their wrapped objects are the same, or when both are integers with equal IntGet(). It still never sends a message.

In the primitive constructor path, stackPointer drops by n before newInstance is tried. If that throws, the method returns false with the arguments already popped, and the fallback method activation sees a short stack. I will move the decrement after the successful call, so a failure leaves the stack untouched.

lookupMethod pushes the selector as an extra argument on doesNotUnderstand and leaves the original arguments in place. The intent is for the selector to replace the arguments, so I drop argumentCount slots before pushing it. I still need to check whether the caller resets argumentCount to 1 for that activation.

Tests should cover these cases. A push through opcode 128 for each kind. Opcode 132 send, super send, push, store and store-and-pop. A three-level hierarchy where an inherited method sends to super. Equal integers being identical under 198. A failing primitive constructor that leaves stackPointer unchanged. A perform with a non-array argument that falls back with two arguments.